The paperless billing tests pretend that the Home account is not enrolled by flipping its `paperless` flag in the shared server data before signing in, then flipping it back. That is not how a customer meets this screen. The data already holds a second account, Lake cottage, that is not on paperless billing. The enrolment tests should reach it the way a user would, by signing in and switching accounts. The edit-email test should find the Paperless Billing tile again by coming back to Home's dashboard. No test should leak a chosen account into the next one.

Today both enrolment tests take the first entry of the customer's `accounts` array (Home), set `paperless` to false, sign in, and wait for the Paperless Billing tile. Their `finally` blocks put `paperless` back to true and drop `paperlessEmail`. So the "not enrolled" state exists only because the test rewrites fixture data mid-run. What we actually check is a Home account faked into a state it is never in. The real non-enrolled case is the second account, which the app only shows after the customer switches to it.

I'll point both enrolment tests at index 1, the Lake cottage account, and stop setting the flag up front. The `finally` blocks change to match: they restore `paperless` to false, which is that account's resting state, and still remove `paperlessEmail`. The sign-in becomes a shared step. It signs in, waits for Home's bill ($142.87) so we know the default dashboard has loaded, then opens the account picker from `tvToolbarTitle`, taps "Lake cottage", and waits for its bill ($58.10). Waiting on the amounts matters. Tapping the picker before the first dashboard settles, or looking for the tile before the new account's data has arrived, would race. I could keep the flag-flipping and just index differently, but then the tests would still never touch the account picker, and that is the path a real customer takes.

The tile may now sit below the fold, since the second account's dashboard may lay out differently. So the waits for "Paperless Billing" also accept a `host.scrollDown()` on each poll and keep scrolling until the tile turns up or the timeout runs out. This relies on `scrollDown` returning false, or at least not true, once it can't move further. Otherwise the condition would pass without the tile and the later tap would fail. That still needs a look in `AppHost`.

The edit-email test stays on Home but has a similar problem. After saving, it currently waits for the edit screen to close and for the tile to be visible again, then taps it. I'm not confident the dashboard we return to reflects the new address without a reload. So I'll relax the close check to only require that `btnPaperlessEditEnroll` is gone. Then I'll switch to Lake cottage and back to Home, waiting on each bill amount, which probably forces a fresh load of Home's dashboard. After that it scrolls to the tile and taps it, and the "new address on return" assertion stays the same. That pins down that the address is shown after a real reload, not just after popping back to a cached view.

Picking an account is session state. If one test leaves Lake cottage selected, the next `host.signIn()` may open on it and the $142.87 wait would time out, making results depend on test order. I'll add an `@After` that calls `session.AccountSession.select(null)` so every test starts from the default account. I'm assuming `select(null)` means "no choice made" and that the app falls back to the first account. That should be confirmed.

The tests should then establish the following. A customer who switches to the non-enrolled account can enrol, and the address lands in that account's `paperlessEmail`. A bad address leaves that account's `paperless` false with no `paperlessEmail`. An enrolled Home account shows its changed address when its dashboard is opened again. The fixture should end each test as it began, so that the three tests pass in any order.